The select-project dialog in GpsActivity wires its spinner and OK button to listener classes with unclear names. One is a numbered "DialogActionListener5"; the other is a spinner listener whose name differs from the project-selection listener that the matching dialog in DialogActionListener already uses. I want consistent, descriptive names across every caller, so the dialog code is easier to follow, with no change in behaviour.

Today GpsActivity builds the select-project dialog in two steps. It attaches ProjectSpinnerListener (selector 2) to selectProjectSpinner, which updates the description, point-total and linear-total fields. It then gives the OK button a DialogActionListener5 that gets the spinner and the preferences editor, with selector 6. DialogActionListener builds almost the same dialog but uses ProjectSelectionListener with selector 4, so the two spinner names probably refer to the same selector-dispatched listener. DialogActionListener5 is a byte-switched handler reached from many places: route notes (28), surface elevation (1), old-polygon deletion (23), smart delete by name (26), simplify (4), project threshold (11) and project selection (12).

I am only renaming, not splitting the class per selector. A split would touch every branch and could change behaviour, while a rename keeps each constructor argument and selector byte the same. The spinner listener takes the ProjectSelectionListener name, and DialogActionListener5 becomes a descriptive name taken from its delete-by-name path. Every import, constructor call and comment that names the old classes has to change in the same step, including OverlayListener, OverlayDialogListener2, ContourDialogListener2, RouteDetailClickListener and DialogActionListener. A clean build plus a check that the select-project OK and spinner updates still work should cover it.